The level screen no longer matches the rest of the game code. The board now exposes its overlay layer under a different type, and the helpers the screen uses for rising gems, the portal hint toggle, tile effects and the out-of-moves cleanup have different types and members from the ones the screen refers to. As a result, the screen falls out of step with the project, and the end-of-level rising-gem sequence may not work. The screen should drive the current helpers while keeping the same timing, lock release, state changes and tile effects.

Today the level screen runs the rising-gem end sequence through a riser object. It reads `phase`, `lock`, `timer`, `interval`, `gems` and `spawned` on that object and reaches into `riser.board.gemLayer` to add spawned gems. The arrival step is a `GemLanding` runnable. The portal swap logic goes through a `Blinker` with `locked`, `toggled` and `flip()`. Tiles receive `flash`, `highlight` and `setLinked`, and running out of moves calls `popup.dismiss()`. The board no longer offers these. Its `hintLayer` is now an `EvraRix`, and the companion types have moved on, so the screen is referring to things that are no longer there.

I will switch the screen over to the current helpers rather than restore the old classes. The board side has already settled on `EvraRix` for `hintLayer`, and other callers have also been moved to their new collaborators. Keeping two parallel sets of helpers alive would only let them drift apart. For the rising sequence, the board controller is a `PathSegment` with `owner`, `actors`, `startIndex`, `endIndex`, `targetX`, `targetY` and `length`. The match is not obvious from the names alone, so I have to pin it down carefully:
- `startIndex` carries the active phase, where 1 means running.
- `endIndex` holds the riser's own lock.
- `targetX` accumulates delta like the old timer.
- `targetY` is the spawn interval.
- `length` counts spawned gems.
- `actors` is the source-gem array, filled from `owner.collectGemsOfType()`.

Spawned gems go into the layer's `actorQueue` and are added as children. Each landing is handed to `RemoveActorTask` with the same five arguments.

The behaviour must stay exactly as it is. The interval starts at 0.3 and drops by 0.02 after every spawn, and the timer resets to 0. Each rising gem takes its own score lock, which travels with the landing task. The riser's own lock is applied through `applyMoves` and zeroed, and the phase is reset, in both exit paths: when the source gems run out and when the pending event types run out. When the types run out, type 0 is used, and the gem still starts transparent at five times its size. In the start path, both `actors` and `LevelStats.pendingEvents` are still shuffled so that the pairing stays random, and state 12 is entered only when actors remain.

For the portal toggle, `HintFinder` replaces the blinker. `skipNext` plays the role of the locked flag and clears `pending`. Otherwise `showHint()` fires when `pending` is already set, and `pending` is then set to true. That keeps the rule that the first free swap does not flip. The tile calls become `scheduleFlagged(0.5F, false)`, `setLocked(true)` and `setupMove(...)`, with `setupMove(null)` still used for level-4 under tiles. The out-of-moves path clears `moveCounter` in place of dismissing the popup. I still need to check that this clears the same UI state the old call did, because the timer reactivation right after it depends on that.

Other things need a look. The `androidx.profileinstaller.a_2` runnable takes the layer as its first argument, so it must accept an `EvraRix` now. `StepRunnable` should be left untouched. Any other screens that read `gemRiser` or `board.blinker` need the same switch.

Tests should pin down several things:
- A level ending with pending events and matching gems enters state 12.
- It spawns one gem per pending type at shrinking intervals.
- It releases the riser lock exactly once and returns `endState` true in both exit paths.
- The portal toggle calls `showHint` only on the second and later unlocked swaps.
- Level-4 under tiles are unlinked while their neighbours are linked by level difference one.